The cancellation test in PrnServiceTest asserts an absolute number of printouts on the fake Paperang printer. If anything has already printed before the test starts, it fails even though cancellation works. The assertions should check only what this test itself prints, so the test passes regardless of earlier activity.

The test pairs the fake PaperangPrinter and discovers a printer. It queues jobs a and b and cancels a before its turn. Then it asserts that PaperangPrinter.printouts() has exactly 1 entry. Later it cancels a job that is waiting behind a busy task on AsyncTask.SERIAL_EXECUTOR and asserts exactly 2. Both checks assume the printouts list starts empty. Probably the fake printer's printout record is shared state that survives across tests or earlier setup, so an earlier print makes these counts wrong and the test fails for reasons unrelated to cancelling.

Rather than clearing the fake printer's record, which would mean touching other code and could hide other problems, I'll capture the printout count before queuing the first jobs. The two assertions then become that baseline plus 1 and baseline plus 2. What the test pins down stays the same: a job cancelled before its turn prints nothing, and the job queued after it prints exactly once, in both scenarios. The baseline has to be taken after discovery and document setup but before any job is queued. No other files need to change.